When ConnStat3 starts with no pingers saved, clicking the Sound checkbox throws, because the sound player is only set up if a pinger existed at startup. Clicking it should do nothing harmful. Once the user adds a pinger, the checkbox should work and sound should follow that pinger.

Today the ConnStat3 constructor returns early when mPingers is empty, so mSound stays null. chkSound_Click then dereferences mSound unconditionally, and its own comment admits that it throws in that case. chkInfoWindow has a similar gap: it reads mPingers.get(0) whenever the box is selected. I would rather create the Sound lazily inside chkSound_Click than restructure startup. If mSound is null and there is still no pinger, the click just returns. Otherwise the click builds a Sound on pinger 0, starts its thread, and then applies the silent state as before. The constructor comment needs updating to match. I also guard the info-window handler with a pinger-count check so it does the same.

The test should clear the preferences, construct ConnStat3 with no pingers, and click Sound, which must not throw. It should then add a pinger through the dialog and wait for the title to show a time. Finally it should click Sound again, which now has to create the player from the new pinger.